When a user is signed out, opens an audio track's detail page, goes off to sign in, and then returns to that same page and taps share, the share board should open. Today this path is unreliable. The detail page appears to keep using the user it had when it was first shown, which was no user, even though the app now counts the user as logged in. Sharing right after signing in is a common flow, so it needs to work, and it needs a regression test.

In AudioDetailActivity the share handler checks UserHelper.isLogin and, when that is true, builds a uid from the user's phone number. It drops the first character, appends today's date as yyyyMMdd, reports the link, and then opens the share dialog either way. The handler reads the `user` field, and that field is probably filled once, when the activity starts. If the person signed in on another screen after the page opened, isLogin is now true but `user` is still the old value, likely null. The phone-number step would then fail before the dialog ever shows.

The fix I'm choosing is to reload `user` with UserHelper.getLoginUser inside the logged-in branch, right before it is used. Refreshing in onResume could also work, but other code in the activity may depend on `user` keeping its current lifecycle, and that would need checking first. Reading it at the moment of use keeps the change narrow and always matches what isLogin just reported. The signed-out path stays as it is. Whether getLoginUser can return null, or a user without a phone number, while isLogin is true still needs a look.

The test should walk the real flow. It stubs the media info for the three audio URLs, opens AudioListActivity, and waits for the "限购新规三分钟看懂" row. It taps that row and dismisses the wifi menu dialog if one pops up. It then confirms AudioDetailActivity opened, signs in, taps supper_image_button_iv, and asserts that a popup window is showing.